The view/projection object passed to every draw callback is named AdSettings. That name implies advertising configuration, which misleads anyone reading the rendering code. Rename it throughout to a name that says it is the camera, and keep rendering behaviour exactly the same.

In Jewel, prepareDraw, drawOccupant and drawOverlays all take a camera.AdSettings parameter. drawOccupant passes it on to slot.render, and prepareDraw passes it to super.prepareDraw. The same type shows up in the draw, drawSelf and onDraw signatures of LevelLabel, ControlPanel, Popup, the effect sprites, ChildLayer, ProgressBar and others. In every one of these places it behaves as the camera handed to rendering. The name sits right next to app.ads imports, which makes the mix-up worse. I am renaming the type to camera.Camera rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a type rename only. Parameter names such as cam, set, settings and flags stay as they are, and so does every method body. Overrides have to move together with the base classes (SpriteBase, SpriteGroup, ActorSprite, Layer), or they stop overriding and the @Override annotations fail to compile. Other callers still need a look. Compiling the whole project is the real check, and a quick render smoke test confirms nothing changed visually.